The network diagnosis screen always reports to one fixed diagnosis host written into the code, so a test, staging or private build cannot point it anywhere else without editing source. The host should be overridable at runtime, with today's host kept as the default.

In startDiagnosis, NetworkDiagnoser is built from app version details, the user id when UserHelper.hasUser() is true, and a literal diagnosis host in the seventh position. Every build therefore diagnoses against the same endpoint. The same hardcoding appears across other service, config and adapter classes, and those are moving to System.getProperty lookups with their old literals as fallbacks. To stay consistent, I read the host from an app.diagnosisHost system property and fall back to the current value. That beats adding a constructor parameter or a settings screen, because NetworkDiagnoser's signature and the other arguments stay untouched.

The lookup happens every time startDiagnosis runs, so a property set after startup still applies to the next diagnosis. If the property is unset, the host remains exactly as before. An empty value, though, would go through unchanged, so I should probably check how the diagnoser behaves with it. A test should confirm that the default is used when the property is absent and that the override reaches the diagnoser when it is set.